When a legacy CalDAV sync finds a null URI, the error event it sends is filed as a general event type instead of an error code. Error dashboards and filters that key on error codes therefore miss it. It should be reported as an error.

In CaldavConnector, when the sync URI is missing, the code builds a map with CHECK_POINT set to "exe" and EXTRA set to the calendar's folder id. It sends that map through EventLogger.sendEvent using EventCode.Type.LEGACY_SYNC_URI_NULL_ERR, and then falls back to building a path from the calendar path, the encoded display name or the ICS file name. The constant's name ends in ERR, so it is clearly an error condition, but it sits under Type. That probably means it gets classified with ordinary event types rather than with error codes.

I am pointing the call at EventCode.ErrorCode.LEGACY_SYNC_URI_NULL_ERR and leaving the payload and the fallback path alone. EventCode is defined in other files, so I still need to check that ErrorCode really defines this constant and that sendEvent has an overload that accepts an ErrorCode. I also need to search for any other references to Type.LEGACY_SYNC_URI_NULL_ERR. A test should trigger the null-URI branch and assert that the ErrorCode constant is logged with the checkpoint and the folder_id extra.